Opening directions, a route between two positions, or a place in the external maps app does not show the requested location. The URL templates are formatted with no values at all, so the position coordinates, the requested zoom depth, and the place description never reach the link. Users who ask for directions to a point, a route from one point to another, or a labelled place get a map that ignores what they asked for. The links should carry the given latitudes, longitudes, depth and description.

In openDirections, openRoute and openPlace, the URL comes from StringUtils.format on an entry of encodedStrings. Each call passes an empty String array, so whatever placeholders the template holds are never filled. openDirections does clamp depth into depth2, between 1 and 23, but then never uses it. The cause is simply that no arguments are passed to the formatter.

The fix is to build the argument arrays from the WDGeoPosition inputs via getLocation().getLatitude() and getLongitude(), turned into strings with String.valueOf. In openDirections both mode branches get the same array, latitude, longitude, then depth2, so I build it once before the switch. That does mean it is evaluated even in the default branch, which only reports an error and returns. openRoute passes pos1's latitude and longitude followed by pos2's. openPlace passes latitude, longitude and then the description. The order has to match the placeholder order in each template. I can't read the templates here, so I still need to confirm that against the format indices StringUtils.format expects.

For edge cases, openPlace passes the description into the URL unchanged. If it holds spaces or reserved characters, Uri.parse may not get a clean URL, so encoding probably needs a look. A null description goes through as is, and what the formatter does with it needs checking. String.valueOf on doubles gives locale-independent dot decimals, which is right for URLs. A test should check that each method produces a URL holding the exact coordinates in order. For openDirections it should also check that depth is clamped, for example 0 becomes 1 and 30 becomes 23.